The view binders call `finder.a(...)` to look up views, and several reference a `DebouncingClickListener` class. Neither name matches the ButterKnife API the project uses. As a result, the binders don't line up with the library and their bindings can't be relied on. They need to use the library's real lookup and click-listener names.

Right now `DiggStarActivity$$ViewBinder.bind` looks up `toolbar`, `recycler_view`, `rlNodata` and `tv_nodata` through `finder.a(source, id, description)`. It then passes each result to `finder.castView`. The name `a` is unclear and doesn't match the Finder method ButterKnife provides for required views. That method is `findRequiredView`, which takes the same source, id and description arguments. The same pattern appears in the other binders. FriendsFragment and TreasureBoxActivity also import `butterknife.internal.DebouncingClickListener`, when the library's class is `DebouncingOnClickListener`.

I'll rename every call site to `findRequiredView` and keep the arguments and description strings exactly as they are. I'll also switch the listener import and usage, including the comment that names the class. I'm not adding local helpers or a shim for `a`, because renaming keeps the binders matched to the library. Other binders probably need the same sweep. A test should inflate each screen and check that every field binds. For FriendsFragment and TreasureBoxActivity, it should also check that a click on the bound view reaches `target.click`.